The decimation worker cannot be loaded or built at the moment. Its string table is empty, so decoding that table at class load fails and the class never initialises. The worker also still writes to old, cryptically named fields of the shared worker base class (for its name, category, description, the refraction-only flag, the parameter store and the error state) instead of the descriptive names it should now use. The worker should load cleanly with an empty table, get empty strings rather than nulls, and use the base-class fields by their descriptive names, like the other workers.

The static initialiser builds a ten-slot table from the `encoded` string, which is empty. The decode loop starts with `pos` at -1, increments it and calls `substring(pos, pos + chunkLength)` with a chunk length of 10, so the first pass throws on an empty string. That failure happens inside static initialisation and takes the whole class with it. Even if the loop were skipped, the table slots would stay null, and `STRINGS` is used as parameter keys, as default values and as the worker's name, category and description.

I'll fill the table with empty strings first, then skip decoding when `encoded` is empty by assigning the table straight to `STRINGS`. Two of the other workers change their plain loop to `while (!data.isEmpty())`. This one uses a labelled `decode: while (true)` loop, and an if/else in front of it leaves the label and the loop body alone. When there is real data, the decoding path runs as it does today.

The rest is renaming. The constructor sets `name`, `category`, `description` and `refractionOnly` in place of `l_2`, `m`, `n_2` and `s`. Parameter reads and writes in `storeParameters`, in building the editor and in processing go through `parameters` instead of `C`. The catch block sets `valid` and `errorMessage` instead of `D` and `E`. I still need to check that the base class really offers these names with matching types. The polygon filter worker uses the same set, which points that way.

One edge case: every key and default becomes "". The editor's text field then gets an empty default, and the processing path falls back to a decimation of 10. A test should load the class without an initialiser error, check that every `STRINGS` entry is non-null, build the worker and check that `name`, `category` and `description` are empty strings, and run decimation with default parameters without setting `valid` to false.